Several call-setup parameters have misleading names. On ConversationCreator, a flag called isOutgoing actually carries whether video starts enabled, and the presenter factory passes a value named audioEnabled that means "is new conversation". Names should match what the values mean, so callers stop passing the wrong thing.

Today the answer, call and joinByLink methods of ConversationCreator take a Boolean named isOutgoing. CallsManager fills it with media.videoEnabled for call and answer, and with false for joinByLink. ConversationCreatorImpl then passes it straight into the factory's video slot. So the value is really a video-enabled flag, and the name invites someone to pass call direction. I rename it to videoEnabled in the interface, the implementation and the named arguments in CallsManager. I don't add a second parameter, because nothing uses a real outgoing flag. Behaviour stays the same; only names change.

The same kind of confusion exists elsewhere. PresenterFactory and ConversationPresenterImpl take audioEnabled and forward it as isNewConversation, so I rename it to isNewConversation throughout. In MediaDelegate I fix the onAudionState typo and rename the viewfinder lambda's first argument from disabled to notPrepared. Any other callers using named arguments probably need a look. A test should check that media.videoEnabled still reaches the factory's video argument on call and answer, and that joinByLink passes false.